In UISettings, the methods that toggle window flags, setFullScreen(boolean) and set(boolean), are written twice over. Each one checks the flag and then posts one of two nearly identical runnables to the UI thread: one sets the window flag, the other clears it. This makes the methods hard to read, the indentation is inconsistent, and a future fix to one branch could easily miss the other. I want each method reduced to a single UI-thread post that decides inside it whether to add or clear the flag. The behaviour callers see from JavaScript must not change.

Right now setFullScreen(boolean fullscreen) branches on its argument before touching the UI thread. The true branch calls view.activity.runOnUiThread with a Runnable that calls getWindow().setFlags for FLAG_FULLSCREEN. The false branch posts a separate Runnable that calls clearFlags. set(boolean bool) is built the same way around FLAG_TURN_SCREEN_ON. There is no bug, only duplication: two anonymous classes per method, each repeating the runOnUiThread scaffolding, with braces indented oddly enough that the structure is hard to follow.

I'll post one Runnable and move the if/else inside run(). An anonymous inner class in Java can only capture a local or parameter if it is final or effectively final, so both parameters can be marked final. That is the one change beyond moving code. I could instead pull out a helper that takes a flag constant and a boolean and use it for both methods, and that would remove even more repetition. For now I'll keep each method self-contained and match the shape of the surrounding code. The helper can come later if more flag toggles appear. The comment about FLAG_TURN_SCREEN_ON stays with the set branch.

The behaviour should be identical. The boolean is fixed at call time, so checking it on the UI thread rather than the calling thread makes no difference. The order of posted work and the flag calls are unchanged. Nothing else in the class needs to change, and the public signatures stay the same apart from the final modifiers, which callers never see.

A test should check four cases: setFullScreen(true) leaves FLAG_FULLSCREEN set on the window, setFullScreen(false) clears it, and set(true) and set(false) do the same for FLAG_TURN_SCREEN_ON. Each check should run after the posted runnable has executed.